There is no helper in listfct that turns an association list with repeated keys into one entry per key carrying all of that key's values. Callers have to rebuild this grouping themselves. The helper should keep the keys in the order each one first appears.

listfct already has assoc-list helpers. union_to_entry merges a list into the entry of one key through set_assoc_f, and assocsnds presumably collects the second components of every pair whose first component is a given key. Nothing groups a whole list by key, though. I want a generic join_duplicates_assoclist[A, B] that returns List[(A, List[B])]. My plan is to take the keys, deduplicate them with primitive.remove_duplicates, and map each key k to (k, assocsnds(k, l)). Grouping with groupBy would lose the first-occurrence order, so I reuse the existing primitives. I still need to confirm that remove_duplicates keeps the first occurrence and that assocsnds keeps the entries in list order.

Edge cases: an empty list gives an empty result. A key with a single entry gets a one-element list. Duplicate values under one key are all kept, because nothing deduplicates them. The cost is quadratic, which is fine for short lists. A test should check key order, value order, and that repeated identical pairs are kept.